The My Music tests fake the device's media store with their own provider that hands back rows in insertion order and ignores the app's selection and sort order. So they pass against behaviour no device shows. One test even expects the list to end with "Song 25", which holds only because the fake never sorts. The search tests already use a more faithful fake, so the two suites now disagree about what the device returns. I want every test to share one realistic media store, and I want the row-finding helper these tests copy between them kept in one place.

Today `MyMusicTest` declares its own `MediaProvider` and registers it under the "media" authority. Its `query` builds a `MatrixCursor` from whatever projection the app asks for. For any path ending in "audio/media" it then adds each stored row as a plain `Object[]`, in the order `addSong` put them. For every other URI, including the album query, it returns an empty cursor. The selection, its arguments and the sort order are all dropped.

There is a quieter problem in how values map to columns. The fake fills values by position: title, artist, path, display name, duration, album, composer, album id, and then the id. That works only while the app's projection happens to list its columns in that same order. If anyone reorders the projection, titles and paths get swapped silently.

The fake also never filters on is-music, and it never orders rows. The scrolling test relies on this. It asserts that "Song 25" is on screen after scrolling to the bottom, simply because that row was added last. A real media store sorts by the order the app requests. The comment I'm adding reads "last by title", which probably means the app asks for title order. Under lexical title order, "Song 9" sorts after "Song 25", so the current assertion encodes fake behaviour rather than device behaviour.

`SearchFragmentTest` already registers a `DeviceMedia` provider under `MediaStore.AUTHORITY` and inserts rows through the content resolver. I could patch the matrix fake to sort and filter, but that would mean re-implementing SQL ordering and selection by hand in a second place. The simpler route is to move that provider into the shared test package and back it with an in-memory `SQLiteDatabase`. It would hold an audio table and an albums table and pass projection, selection, arguments and sort order straight to `db.query`. That gives the app the behaviour a device has.

The shared provider would expose two static entry points. `register()` would wrap the `setupContentProvider` call. `addSong(id, title, artist, album, path, isMusic)` would fill the fixed columns (duration 1000, empty composer, album id "1") and insert through the resolver. Both test classes would then call it.

The albums table stays empty, which keeps the "no album has art" behaviour the old fake gave. In `MyMusicTest`, `addSong` would pass the lower-cased title as the id, as the old row did in its last slot, and an is-music flag of 1 so the songs still appear once selection is honoured.

The private `find` view walker is duplicated in `MyMusicTest` and `DownloadTest`. It should become `TestUtil.findText`, with the same behaviour: skip views that are not visible, match a `TextView`'s exact text, and search depth-first. `tap`, `row`, the album wait and `DownloadTest`'s helpers would all call it. With that done, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` drop out of `MyMusicTest`, and the `SQLiteDatabase` and `ContentProvider` imports go from `SearchFragmentTest`.

The scroll test should then pin down real ordering. After scrolling fully there are still 26 items, and the title sorted last ("Song 9") is shown. Beyond that, the existing My Music and search tests passing against the same provider is the check that the app's projection and selection work against a real query engine.